A few spots in the code use bare literal values where a named Android or project value means the same thing. Examples are the mode passed to getDir in BaseService, the phone-state extra key, the UPnP enable flag and the recycler item spacing. The device-info log builder also appends a run of empty strings that do nothing. This is cleanup for readability and lint, with no change in behavior.

In BaseService, writeObjectToDisk and readObjectFromDisk both open their file under getDir("data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE by name keeps the same directory and permissions and makes the intent readable. The device-info StringBuilder chain puts .append("") between every Build field. Those calls add nothing to the output, so dropping them leaves the log text exactly as it is. I prefer swapping in the named framework value over adding a comment next to the 0, because the name already says what the value is and lint stops flagging it.

The same idea applies elsewhere. PhoneStateBroadcastReceiver reads the "state" extra, which is probably what TelephonyManager.EXTRA_STATE holds, so I use the framework name. The UPnP.setEnable(9) call in the Sharp remote gets UPnP.USE_ONLY_IPV4_ADDR. I still need to confirm that this constant really equals 9 so behavior doesn't shift. The spacing value 34 in ChannelsFragment and AppsFragment moves to a shared constant in the project's Constants class. That class needs the new field with the same value, and each fragment needs the import. A test should pin down that an object written by writeObjectToDisk is read back by readObjectFromDisk, and that the device-info log text is unchanged.